The one-click login helper no longer builds against the shared utility and view-model layer, which has renamed its logging class, its dp-to-pixel conversion helpers and the login view model's request method. Other screens, such as the home list and the popups dialog, are being moved to the same names. I want this helper moved over too, so the project compiles again. Its behaviour must not change: the login token is still hidden in logs, the verify-login call is still made only on a 6000 result, and the authorization page keeps its current margins and sizes.

Right now the helper logs through `Logger.logInfo` at several points. These are the token result, the start of authorization, each page event from `loginAuth`, the "result3" line after `loginAuth`, and the failed-init branch. On a 6000 token result it builds a `loginReq` with machine code, IP address and the token, then calls `bindAndLoginService` on the `LoginViewModel` with the "/v6_4/personalCenter/verify/login" path and `LoginDataRes.class`. Any other code clears `LogInActivity.isOpenYDL`. The two UI configs place the title, the close icon and the "other number" link using `DensityUtil.dpToPx` for margins and `DensityUtil.dpToPxInt` for the close icon's 30dp square.

None of those names line up with the library as the other callers now use it. The sibling files import `LogUtils` instead of `Logger`, and the popups dialog now calls `requestPost` on its view model instead of the old request method. So the fix is to follow the same convention: `LogUtils.logInfo`, `requestPost` on `LoginViewModel`, and `dp2px` for every conversion. I am not adding a compatibility wrapper that keeps the old names alive. That would split the codebase between two spellings of the same thing when the other files are already moving to the new ones.

Two substitutions need care. First, `dpToPx` and `dpToPxInt` both collapse into `dp2px`, which is called with floats (17.5f, 243.5f) and with ints (30, 10, 13, 55). I need to confirm that `dp2px` accepts both argument types and returns an int usable by `setMargins` and the `LayoutParams` constructor. I also need to check that it rounds the way the old helpers did, so the half-dp margins do not move by a pixel. Second, `requestPost` replaces `bindAndLoginService`. I should check that on `LoginViewModel` it still posts `loginReq` to the same path, parses `LoginDataRes`, and delivers the result to whatever `LogInActivity` observes for login success. If the old method bound extra state that `requestPost` does not, login would quietly stop completing.

The surrounding logic stays as it is. The token log still masks the message as "***" when the code is 6000. Only the 6000 branch sends the token, and `isOpenYDL` is still left set there, while the else branch still resets it. Authorization is still gated on `JVerificationInterface.isInitSuccess()`. The page-event callback still fires `callback2` only on code 1, and the log text, including the Chinese init-failure message, is kept as is.

Since the `DensityUtil` package moves to `display` in the other files, this file's import for it probably needs the same update. I also have to check that no other `Logger` or `dpToPx` references remain further down the file, beyond the spots I am touching now.

For testing, I want to pin down a few things. A 6000 result should trigger exactly one post to the verify-login path with the token set and should leave `isOpenYDL` true. A non-6000 result should post nothing and clear the flag. The logged message for 6000 must never contain the token. For layout, I want to check the pixel values of the title top margin, the close icon size and its margins in both configs (10dp vs 55dp top), and the 243.5dp link offset. They should match what the old helpers produced on a couple of screen densities.